Across the app, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Some spots even mix a named constant with a raw number in one ternary, and several carry comments explaining that 8 means View.GONE. This makes the UI code, including the question screen's dividers, drag placeholder and layouts, hard to read and easy to get wrong. I want every visibility call to use the named View constants so the intent is clear at a glance. Nothing the user sees should change.

Right now QuestionFragment passes literal ints to setVisibility. hideLayout uses 8 on the given ConstraintLayout. submitAnswer and the answer-selection path use 0 on dividerOne. The drag listener uses 0 and 8 on placeholderView around the snap-back animation. These values match View.VISIBLE and View.GONE, so behaviour is correct. The problem is readability. A reader has to know the mapping, and the surrounding code in other classes keeps adding comments like "8 is View.GONE" to make up for it. Mixed forms such as `visible ? View.VISIBLE : 8` are also inconsistent.

I'll replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. It has to be the exact same value each time, because swapping in View.INVISIBLE (4) would keep the layout space and shift the drag layout. I'm keeping the change narrowly mechanical rather than adding a helper like BindingAdapters.setVisible at every call site. A helper would change call shapes in animator end actions and would be a refactor, not a cleanup. The same substitution goes into the related listeners, binding impls, adapters and fragments so the codebase is uniform. Classes that don't already import android.view.View need the import added. QuestionFragment probably already has it since it handles views directly, but I should confirm it compiles.

No test should see a difference. The constants are compile-time ints with the same values, so the generated code is effectively identical. If anything, a check could confirm that the divider is GONE after the entrance and VISIBLE after an answer. It could also confirm that the placeholder is VISIBLE during the snap and GONE when it ends. A quick search for remaining setVisibility calls with numeric arguments would confirm nothing was missed.